The chart fragments still cast every findViewById result explicitly, for example "(TextView)", "(ImageView)", "(PieChart)" and "(Spinner)". These casts are redundant and the IDE flags them as warnings. They clutter the view setup code in the pie chart and line chart fragments. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In onCreateView of PieChartFragment, the month label, the previous and next month icons and the PieChart are all fetched with pieChartView.findViewById and then cast explicitly. Since findViewById became generic, returning <T extends View> T, the compiler infers the target type from the assignment. The casts add only noise and lint warnings. The same pattern shows up in LineChartFragment for the two Spinners and the LineChart, so I am cleaning both files together for consistency. I am not touching anything else, such as the click listeners, loadPieData or setHoleColor.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise dropping the casts breaks the build, so compileSdk still needs a check. The type check at runtime does not go away; it just becomes an implicit cast at the assignment. A mismatched layout id still fails with a ClassCastException at that line, the same as before. There is no new logic to test. The existing build and a smoke run that opens both charts, steps through the months and changes the spinners is enough to pin down that nothing has changed.